Today the scheme-link tests only cover teen mode, where any app link opens the teen-mode home. Nothing checks what happens outside teen mode when a comment-detail link arrives carrying only a comment id and no comment type. That link should open the single paragraph-comment screen for that id. Without a test, a later change to link handling could quietly send such links elsewhere or drop the id.

The existing test in SchemeLinkHandlerTest turns teen mode on, launches SchemeActivity, and checks that the next started activity is ChildMainActivity with the bookcity host passed in the "scheme" extra. That covers the teen-mode redirect but says nothing about normal-mode routing. The case I care about is "wlnovel://commentdetail?commentId=5", which has no type parameter. I expect SchemeLinkHandler.openSchemeLink to fall back to the paragraph comment in that case, but I still need to check that against the handler before trusting the test.

Because the prefs are shared, I explicitly call setChildModel(false) instead of relying on the default, so the teen-mode test cannot influence this one. I call openSchemeLink directly on a plain Activity built through Robolectric rather than going through SchemeActivity. That keeps the test about routing only, without that activity's own finishing or redirect behaviour. The test should pin three things. The call returns true, meaning the link is handled. The next started activity is ParagraphSingleCommentInfoActivity. The id reaches it as the string "5" under the "comment_id" extra, which guards against the id being lost or put under the wrong key. I also widen the class comment to mention comment links.